The project no longer compiles: the click helpers (onClick, setOnSingleClick, setOnSingleClickListener, setClickListener, setOnClick) each exist as a View extension and as a plain function that takes the view as an argument. On the JVM each pair ends up with the same signature, so the Kotlin compiler reports a declaration clash. Both call forms are used by screens and must keep working.

Each extension, such as View.onClick(action), compiles to a static method whose first parameter is the View. The matching top-level onClick(view: View?, action) compiles to a static method with the same name in the same file class. The only difference is nullability, which the JVM does not see, so each pair gets the same JVM signature. That is a platform declaration clash. It covers onClick, setOnSingleClick, setOnSingleClickListener, setClickListener and setOnClick. clickListener and the other extensions have no twin, so they are fine. The sibling helper files probably have the same clash for their paired forms and need the same treatment.

Deleting one form is not an option, because callers use both. I give the plain, view-as-argument functions a distinct JVM name with @JvmName, suffixed "Of", and leave the extensions alone. Kotlin call sites keep resolving by their source names, so nothing in Kotlin changes. Any Java caller of the plain forms would need the new JVM names, which still needs a look. Behaviour stays the same: both forms delegate to setOnSafeClickListener, and the plain ones do nothing for a null view. A test should check that the module compiles, that both call forms attach the safe listener, and that a null view is a no-op.